The shared base screen for our dialogs leans on a set of unclear in-house helpers for theming, locale, fonts and local broadcasts. They are hard to follow and partly broken. Destroying any screen that registered its dialog receiver can throw instead of quietly unregistering. Dialog buttons only work if the screen is a particular subclass. Screens should sit on the standard AndroidX activity and broadcast support, keep the Persian locale and the Calligraphy font wrapping, and unregister cleanly on destroy. Existing screens and dialogs should keep working as they do now.

Today `BaseActivity` extends `ThemedActivity`. In `attachBaseContext` it runs the context through `ChipGroupWrapper.updateContext`, and when the first locale's language is not "en" it uses a `FontContextWrapper` around the unwrapped context instead. The `onDestroy` method is the worst part. It builds a `SingletonCache` lazily under a lock, removes `dialogLifecycle` from `cache.receivers`, and if the removed list has any entries it calls `Checks.fail` on the last one and then `throw null`. Unregistering a receiver that was actually registered therefore ends in an exception rather than a clean teardown. The dialog builders also cast `this` to `BaseAppActivity` before handing it to `DismissDialogListener`, `ActionConfirmListener`, `MyInfoConfirmListener` and `MyInfoSecondaryConfirmListener`. Any screen that is not that subclass would fail the cast.

All of this is hand-rolled copies of library behaviour. The cache is a broadcast-manager singleton, the theme base is an AppCompat activity, and the font wrapper is a view-inflation wrapper. I want to use the real ones. The class will extend `AppCompatActivity`. `onDestroy` will call `LocalBroadcastManager.getInstance(getApplicationContext()).unregisterReceiver(dialogLifecycle)`, still guarded by the null check. The font wrapper becomes `ViewPumpContextWrapper.wrap(context)`. I will keep the non-"en" condition and which context gets wrapped exactly as they are, so screen behaviour does not shift in this step. The alternative would be to patch `SingletonCache` so removal stops throwing. That would leave a second broadcast registry that the rest of the app cannot share. The subclass in the other package is moving `logoutAndNotify` to `LocalBroadcastManager.sendBroadcast`, so both sides need the same instance.

The locale step needs a small class of its own in this package. Its `updateContext` sets the default locale to "fa", copies the current configuration, and applies that locale and its layout direction. It returns `createConfigurationContext`, which is what `ChipGroupWrapper` appeared to be doing. Fonts need `ViewPump` to be initialised. `BaseApplication.onCreate` is switching from `InflationConfig` to `ViewPump.init` with the Calligraphy interceptor, so the wrap here depends on that change landing alongside it.

Next come the listeners. I drop the `BaseAppActivity` casts and pass `this` directly. `ActionConfirmListener` already stores its owner as `BaseActivity`, and its constructor is changing to accept `BaseActivity`. `DismissDialogListener`, `MyInfoConfirmListener` and `MyInfoSecondaryConfirmListener` probably need the same constructor change, and I need to check each one. `showDepositDialog` will take `DepositConfirmListener` and `DepositCancelListener` from the `listeners` package in place of `CheckReceiptAdapter` and `CheckBankReceiptView`. Every caller, which is likely the deposit activity, has to pass those types. The import of `AddDepositRequestActivity` stays. Unused imports (`Checks`, `ArrayList`, `BaseAppActivity`) go.

There are edge cases. `dialogLifecycle` is a final field initialised inline, so the null check in `onDestroy` is just defensive and I keep it. `LocalBroadcastManager.unregisterReceiver` on a receiver that was never registered simply returns, so destroy is harmless on screens that never registered. The `ThemeManager.setNightMode` calls in the subclass move to `AppCompatDelegate.setDefaultNightMode`, which fits the new `AppCompatActivity` base. The comment in `attachBaseContext` still names `FontContextWrapper` and should be updated.

For tests, I want to pin down four things:
- Register `dialogLifecycle`, then destroy the activity: no exception, and a broadcast sent afterwards does not reach the receiver.
- Confirm `attachBaseContext` produces a configuration whose first locale is "fa" with right-to-left layout direction.
- Confirm each dialog's confirm and cancel handlers receive the activity itself, on a screen that is not a `BaseAppActivity`.
- For `showDepositDialog`, check that the confirm button is present only with a non-null action.